On Creature, the `experience` field actually holds the player's gold and the `ammo` field holds the arrow count. The names mislead anyone reading save/load, the HUD or the rules code. Both fields should carry names that say what they store, with behaviour unchanged.

On Creature, `experience` is the int that the end screen copies into gameCanvas.gold and that the HUD draws next to goldImage. The tests also check that it rises when the gold message appears. `ammo` is the byte that drops to 0 when the player fires an arrow, and applying item 31 raises it from 19 to 20. So the values are gold and arrows, and the names should say so. I'm renaming the fields rather than adding comments or accessors. Comments would leave every call site still reading wrong. Accessors would add indirection to what are plain public fields everywhere else. Because only the names change, the save stream keeps the same read/write order and types, so existing "savegame" records load as before.

Every reference has to follow: Creature's constructors and serialization, Game, GameCanvas, and the tests. In this rules test, the item-31 arrow pickup and the toggleMode setup now use `arrows`. The assertions stay the same, pinning the pickup that lifts the count from 19 to 20 with its message, and mode toggling once arrows is nonzero.